On the colour catalogue screen the colour groups can appear before the colour types have finished loading. If someone taps a group in that window, the screen does not cope well: probably it crashes or gets into a mixed state where the title and the colour pages disagree. Once the types arrive, the screen should show the first group ("REDS") with its colours, as if the early tap never happened. Slow networks make this window easy to hit.

The activity loads in two steps: first the colour groups for the rvColorCategory list, then the colour types that feed the vpColors pager and tvColorTitle. Group taps probably go straight to the pager and title. Before the types exist, that handler likely works on an empty or null adapter or list. It may throw, or it may set the title to the tapped group while the pager has nothing behind it. Then, when the types arrive, the two no longer agree. I could store the tapped group and apply it once loading ends. But the simpler and more predictable rule is that a tap before the types are ready does nothing. Setup then proceeds as usual and selects the first group. I still need to check that the click handler and the code that builds the pager both respect that guard, so no stale selection survives.

The test has to control the order of the background requests precisely. I route every AsyncTask request into a list using ShadowPausedAsyncTask.overrideExecutor, then run them one at a time on a real thread and join it. After the groups request runs and item 1 is laid out, I check that exactly one request is still pending, the types. Then I tap item 1 and release the types request. Once the pager has an adapter, the title must read "REDS", not the tapped group.